The ButterKnife annotations in AskActivity carry no view ids. Its fields use bare @BindView, and the previous/next click handler uses bare @OnClick. As written, the source does not state which view each field or handler belongs to, and the annotations are not usable in that form. Every binding should name its view id, so the activity's wiring is explicit and matches the layout. Other activities have the same gap.

Each view field in AskActivity carries an empty @BindView: bannerView, bannerView2, cl, img, optionA through optionD, topBar, update_right, update_wrong and tvQuestion. onViewClick carries an empty @OnClick. The companion AskActivity_ViewBinding already binds these fields to ids with the same names, so the mapping exists, but the annotations do not say it. Both @BindView and @OnClick need ids to mean anything. I will give each field the id that matches its name, for example R.id.bannerView and R.id.update_right. onViewClick gets value = {R.id.tvPre, R.id.tvNext}, because the binding routes both buttons to that one method and onViewClick tells them apart by view id. I am not splitting it into two handlers, since the existing prev/next logic already branches on the id inside the method.

The binding class also needs to move to ButterKnife's real Utils names: findRequiredViewAsType, findRequiredView, castView, and doClick on DebouncingOnClickListener. It should keep the target and the clicked views so that unbind can clear them. SearchImageActivity (rv, topBar), PuzzleActivity (topBar, game_view) and SetFragment need the same treatment. A test should inflate AskActivity and check that every field is non-null after binding. It should also check that tapping tvPre and tvNext both reach onViewClick with the correct view, and that unbind nulls the fields and throws if called a second time.